When a purchase's price in micros arrives as a Long, the Facebook purchase-complete log truncates it to an int. Any price above roughly 2147.48 units (common in low-value currencies) then reports a wrong, possibly negative amount. Large prices should convert correctly, e.g. 3000000000 micros becoming 3000.

Today `microPrice` is an `Integer`. When `getPriceMicros()` returns a Long, the code calls `intValue()` on it, which silently wraps anything past 2147483647 micros. The comment even documents that ceiling. For currencies with large nominal prices, that value is easy to exceed, so `priceValue` comes out garbage before it is logged.

The simplest fix is to widen `microPrice` to a primitive `long`. An Integer then unboxes and widens implicitly, and a Long is assigned directly with no narrowing. I considered keeping the Integer box and clamping, but that still loses real values. A long covers every Long input, and dividing as a double by 1000000 is precise enough for display. Other types still leave the price at 0, as before. I'll update the comment to match. A test should check that 3000000000 micros given as a Long yields 3000.0, and that 4990000 given as an Integer still yields 4.99. Whatever consumes `priceValue` downstream probably needs no change, but it is worth a look.